When loading more news results fails and the user retries, the next request asks for the page after the one that failed, so that page of results is silently skipped. A retry after a failure should request the same page again, so no news items go missing.

Right now loadMoreNews pre-increments pageNum inside the call to searchNews, so the counter moves forward before the request goes out. When the request fails, onLoadFailed only calls loadMoreFail on the adapter's load-more module, and pageNum stays advanced. The next load-more attempt increments again and jumps past the page that never arrived. The comment above the call even records that the counter advances on failure.

I could move the increment into onNewsLoaded so it only happens on success. That would mean sending pageNum + 1 and touching the success path, which probably has its own logic. It is smaller to decrement pageNum in onLoadFailed, which undoes the pre-increment one for one, and to update the comment to match. This relies on only one load-more request being in flight at a time, which the adapter's load-more module probably guarantees, but that is worth a check. A test should fail a load-more request, retry it, and assert that searchNews is called with the same page number both times. It should also assert that a later successful load then moves on to the next page.